The catch blocks in HomeSubjectAdapter report errors through LogUtil.g, a one-letter name that says nothing about what it does. Across the app, that helper should be called by a name that plainly says it logs. Error reporting should read clearly at every call site, and the adapter should keep logging the same TAG and message in each of its five handlers.

HomeSubjectAdapter wraps several of its methods in try/catch: the constructor that builds the ImageLoader, the clearing code that calls il.clearEx() and empties items, view holder creation, the binding code that sets a listener, and the method ending in DialogUtils.alert. Every catch passes TAG and e.getMessage() to LogUtil.g. Other classes such as MainActivity, FragmentUtils, BannerPager, WebActivity and TestRaceResultActivity use the same helper, sometimes with the exception as a third argument. The name g hides its purpose, so I'm giving the method a descriptive name, log, and updating each caller. In this adapter every call uses the two-argument form, so the replacement keeps that form.

I'm renaming rather than adding log beside g as an alias, because two names for one behaviour would linger. That means every caller has to move at the same time, or the build breaks. LogUtil itself, which is probably in a file I'll edit separately, must expose log with both the two-argument and the three-argument overloads. The creation path still returns null after logging, as its comment notes, and I'm leaving that as it is. The compiler is the main check here. A useful test would assert that no reference to LogUtil.g remains and that log writes the same output g did.